On the stop-card confirmation screens (credit card and ATM), tapping Back does nothing: the intent back to the card-stopping screen is built but never started, and it points at the old ATM-only screen. Back should return the user to the stop-cards tab screen.

Today the back button handlers in StopCCardsConf and StopATMCardsConf only change the button's background and build an Intent with NEW_TASK and CLEAR_TOP flags, targeting StopATMCards. There is no startActivity call, so the user stays stuck on the confirmation. Even if it did start, StopATMCards is the wrong place, because both flows now live under StopCardsTabActivity. I'll point both intents at StopCardsTabActivity and actually start them. The CLEAR_TOP comment needs its class name updated too. Keeping CLEAR_TOP means an existing tab activity in the task gets reused and the confirmation above it is dropped, instead of a new copy being stacked.

For tests, the credit-card stop test in CardsTest should click backBtn after landing on StopCCardsConf and assert the top screen is StopCardsTabActivity. ServicesTest gets the same check for the ATM path. While I'm in CardsTest, I'll also pin down that the credit-card confirmation shows the chosen loss reason, "Lost", in lossReasonList.